The UI tests repeat the same small helpers in several places. Each test class has its own way to put the phone back online. Each also has its own way to check whether a list's pull-to-refresh spinner is still turning: casting a found view to SwipeRefreshLayout, or copying a `spinning` helper, or reaching into the layout's listener by reflection. These should be shared driver and base-class steps, so the tests read alike and the tests for each tab stay short.

In CourseTest there is a private `online()` that sets Robolectric's shadow ConnectivityManager back to a connected Wi-Fi NetworkInfo. It mirrors the `offline()` that already lives in AppTestBase. The offline-start test also casts `driver.find("srw_layout")` to SwipeRefreshLayout just to call `isRefreshing()`. CartTest and DataTest each keep their own `spinning` helper for that same check, and TkTest imports DataTest's. MeTest saves and restores the old NetworkInfo by hand, and invokes `mListener` by reflection itself. The cause is that the shared base and driver only offer half of each pair. There is `offline()` but no `online()`, and there is `pullToRefresh` but no way to read the spinner.

I'll move `online()` into AppTestBase as a protected method, next to `offline()`, and give AppDriver an `isRefreshing(idName)`. AppDriver also gets a `pullToRefresh` overload that takes a layout. MeTest needs it because it finds its layout inside one fragment out of several pages that share the same ids, so a lookup by id name would be ambiguous there. I keep the id-based overload as a thin wrapper, so existing callers stay as they are. Once this is in place, CourseTest drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and SwipeRefreshLayout imports. The other test classes lose their `spinning` helpers and the static import of `spinning`. This is only a refactor, so the assertions stay the same. The existing offline, error and refresh tests should still pass, and they are what pins this down.